The full-screen video player activity is close to unreadable. Its calls into the video player library, the AppCompat helper and its own visibility-listener callback use short, cryptic names such as `c1_2`, `p_2`, `d_2`, `e_2`, `i(true)` and `f(int)`, not the library's published API. Nobody can tell what the player setup, buffering, pause/resume or release code does, and it is unclear whether it builds against the library's public API. I want the activity written against the documented player and AppCompat API, with exactly the same playback behaviour, so it can be maintained and upgraded.

Today the activity builds its player through a chain of opaque types and methods. A `c1_2.b_2` builder takes a renderers factory, a track selector and a load control. The load control comes from `d_2.a_2().c(25000, 50000, 1500, 2000).b()`, and the renderers factory from `new e_2(this).i(2)`. `preparePlayer` wraps a `q_2` and an `s_2` into a `p_2.b_2(...).b(videoUri)` source, then calls `c1(...)` and `i(true)`. Pause and resume call `i(false)` or `i(true)` followed by `s()`, and release calls `e1()`. The class also implements `StyledPlayerControlView.m_2` through a method named `f(int)`. None of these names says what it does. Meanwhile the rest of the file already uses readable library names such as `DefaultTrackSelector`, `StyledPlayerView` and `StyledPlayerControlView`, so the mix is the real problem.

I want to map each call to the library's named API one for one, not redesign anything. The builder shape and argument order show what each call must be. `c1_2` is `SimpleExoPlayer`, and its builder steps are `setTrackSelector`, `setLoadControl` and `build`. `d_2` is `DefaultLoadControl.Builder`, with `setBufferDurationsMs` taking the same four numbers. `e_2` is `DefaultRenderersFactory`, with `setExtensionRendererMode(2)`. The value 2 is probably the "prefer extension" mode, but I keep the literal so behaviour does not shift. The source becomes a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`. That factory is given a `Util.getUserAgent` string and a `DefaultBandwidthMeter`. `prepare` and `setPlayWhenReady` replace `c1` and `i`. `s()` maps to `getPlaybackState()`, whose result is discarded as before, and `e1()` maps to `release()`. The listener becomes `VisibilityListener` with `onVisibilityChange(int)`. The vector-drawable switch in `onCreate` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I could take the chance to move to newer player APIs, such as media items or a non-deprecated player class. But the readable names must mirror the existing calls, and changing the API level would mix a behaviour change into what should be a pure readability pass. I also leave the local names `extractorsFactory` and `mediaSourceFactory` alone for now. They no longer describe their types well, but renaming them is a separate tidy-up.

For edge cases, the null guards in `pausePlayer` and `resumePlayer` stay as they are. `releasePlayer` still sets `player` to null after releasing, so later pause or resume calls do nothing. `initializePlayer` still builds only when `player` is null. I need to check that the library version in the build still offers `createMediaSource(Uri)` and `prepare(MediaSource)` with these signatures. Both are older forms and may be deprecated or missing depending on the version.

The same kind of cryptic calls appear in the fragments and adapters around this screen. These include fragment `getArguments()`, `getActivity()` and `popBackStack()`, Glide request options, MaterialDialog builder steps and `getAdapterPosition()` in the view holders. Those files need the matching treatment so the project is consistent and builds against public APIs. Some of the dialog string resource names change with that work, so the resources probably need a check too.

A test should pin down that the activity compiles against the player library as declared. Opening a video should start playback without user action. Pausing should set play-when-ready to false and resuming should set it to true. After release the field should be null and further pause or resume calls should do nothing. The load control should also carry the buffer values 25000, 50000, 1500 and 2000 in that order.